The action-menu recycler item view does not work as it stands. Its action menu field is never bound to a view in the layout, and its percent layout settings are made through accessors whose names say nothing. The menu should be found and should fill the full width, kept square in the large style.

Right now `actionMenu` carries a bare `@BindView` with no id. The binder has no way of knowing which child view to attach, and since the annotation expects a view id this probably doesn't even compile. I bind it to `R.id.recycler_item_view_action_menu_action_menu`. I still need to check that the item's layout XML declares that id on the `ActionMenu`, and add it there if it's missing. That may be one of the other files that change.

The layout code sets fields through `layoutParams.a().i` and `layoutParams.a().a`. Those names are unclear. From the surrounding code and the "applied to both styles" comment, the intent is fairly clear. The LARGE case builds 0×0 `PercentRelativeLayout.LayoutParams` with a 1:1 aspect ratio. Then a 100% width is applied to every style after the switch. I'll write this with the public `getPercentLayoutInfo()` and its `aspectRatio` and `widthPercent` fields, so it reads correctly and no longer relies on cryptic member names.

A test should inflate the item and assert that `actionMenu` is not null. For the LARGE style it should check that the percent info has `aspectRatio` 1 and `widthPercent` 1. For WRAP it should check that `widthPercent` is 1.